The Robolectric test classes for the login flow, settings and login configuration each carry their own copies of the same small helpers. These cover typing credentials and clicking login, waiting for a given toast, finding a user's record in the stub server's data, and reading the text of a view inside a dialog. The copies have started to drift: some configure the server first and some do not, and their timeouts differ. I want one shared set of these helpers used by every test, so that a fix to any of them reaches all tests and new tests stay short.

In LoginOutcomeTest there is a private login(user, password). It builds a LoginActivity through screen(), fills R.id.username and R.id.password, and clicks R.id.login_bt. It never writes the server address or instance into preferences, so it depends on that setup happening somewhere else in the test. toast(int) polls AppRun.until on ShadowToast.getTextOfLatestToast() against a resource string. passwordOf walks the "Users" JSONArray of server.data() by hand, matching on "UserCode". Several assertions cast a dialog view to EditText or TextView and call getText().toString() inline. SettingsTest has its own user(...) lookup and text(...) reader, and LoginTest its own toast(String) wait and a configured(...) that saves serverIP and appCode and calls setServerIP.

The shared AppRun class already does the saved-credentials login in index(). Its preference writes are now being split into configure(server) and remember(user, password), and a login(server, user, password) is being added there. That version configures the server before it builds the activity and performs the same three UI steps. I want LoginOutcomeTest to call it with its server, so the login screen always points at this test's stub. That makes it the one place where "log in through the screen" is defined. The local login() goes away. screen() stays, because forgotPassword and the other flows still need a bare login screen.

For toasts, I am moving the polling into AppRun.toast(text, millis) and keeping only a thin toast(int res) wrapper that resolves the string and passes 10000. The wait is the same as before. I am not folding the resource lookup into AppRun, because the other tests wait on literal server messages such as "原口令错误" as well as on resources, so a String parameter fits both. For text, AppRun.text(root, id) replaces the inline casts. It has to work on TextView as well as EditText, because the reset dialog's pw_policy_text is a TextView while user_name_edit and username_edit are EditTexts. So it should probably read through TextView, which EditText extends.

passwordOf becomes a one-liner over AppRun.user(server, user). One behavior to check is a missing user. The old loop returned null. If the shared lookup also returns null, then getString will throw a NullPointerException instead of the test quietly comparing against null. That is acceptable here, since every caller names a user the stub defines, and failing loudly is more useful. The JSONArray import becomes unused in this file and is dropped. JSONException stays, because getString still declares it.

The shared lookup also has to match on "UserCode" and read the same server.data() snapshot, so that SettingsTest's checks on "Head", "UserEmail", "UserTelNumber" and "Password" keep seeing the server's current state after the app writes. In the other classes I am removing the now-dead ShadowToast, JSONObject, TextView and MainActivity imports. LoginTest's configured() shrinks to AppRun.configure plus the typeCode preference. configured() also loses its appCode argument, so its call sites need updating. I also need to check that configure writes the same "gsp01" appCode those callers used to pass.

Nothing in the tests' intent changes, so the existing assertions are the check. The other-pad hedge-account test, expiredPasswordIsChangedUnderThePolicy with its "口令长度不少于6位" policy text, and the forgot-password/reset flow should all still pass unchanged. The point worth pinning down is that AppRun.login now configures the server itself. A LoginOutcomeTest test that logs in without any other setup should still reach the expiry dialog, which shows the login really talks to this test's stub server.